The FOGSI Ethics screen shows nothing. Its PDF view is pointed at a web address, but the document never arrives, so users get a blank page. The address is also wrong: it names the 2014 constitution brochure rather than the code of conduct and ethics. The screen should fetch the federation's published code of conduct and ethics document over the network and display it. A test should confirm that opening the screen asks for that exact document, without needing real network access.

Today `FogsiEthicsActivity` calls `pdfView.fromUri(Uri.parse(...)).load()` with an https address. The existing comment already says nothing renders until `load()` is called, and that call is there, yet the view stays blank. The cause is that `fromUri` reads only through the content resolver, which cannot open an https address. So the request never reaches the network at all. On top of that, the address is the constitution brochure, not the ethics document this screen is named for.

I want the download to happen off the main thread, and `load()` already runs document creation in a background task. So I'll pass `fromSource` an anonymous `DocumentSource` whose `createDocument` opens a `URL` stream to the ethics PDF. It then hands that stream to `InputStreamSource` to build the `PdfDocument`. A try-with-resources block closes the stream once the document is built. The alternatives the code suggests are worse. Downloading myself in a separate task and then calling `fromBytes` adds threading the library already provides. Bundling the PDF as an asset, the way the past bearers screen does, would freeze a document the federation publishes online. An `IOException` from the network now surfaces inside the library's loading task rather than on the UI thread, and how that failure is reported to the user probably still needs a look.

For the test, I don't want real network access, so I'll install a `ProxySelector` that records every URI it is asked about and then throws. That lets me observe the request without any connection being made. I restore the previous selector in a `finally` block. After opening the screen, I `await` an https request and assert that the recorded list contains the exact ethics document URL. The ethics check moves out of `pdfScreensOpenWithTheirDocument` into its own test, since it is not an asset-backed screen.